The view holders and dialog fragments still put an explicit type cast on every `findViewById` result, such as `(MaterialTextView)`, `(BootstrapLabel)` and `(AppCompatImageView)`. These casts add clutter, and lint probably flags them as redundant. The lookups should read cleanly and behave exactly as before, across `TradeNameSubstanceAdapter` and the other adapters and dialogs.

In `TradeNameSubstanceViewHolder`, `text1`, `condition`, `wadaHierarchy`, `icon` and `iconText` each get their value from `itemView.findViewById(...)` wrapped in a cast to the field's type. `findViewById` is probably generic over its return type on the compile SDK in use, in which case the compiler infers the target from the field and the cast does nothing. I need to confirm that before dropping the casts. If the inference holds, removing the cast changes only the source. It does not change runtime behaviour, and a wrong layout type still fails with a `ClassCastException` at the same assignment.

I'm dropping the casts rather than moving to view binding. View binding would mean regenerating bindings and reworking every holder, which is far bigger than this cleanup needs. The same edit goes into `ProhibitionConditionsAdapter`, `WadaHierarchyAdapter`, `SearchAdapter`, `FavoriteAdapter` and `PopupMessageDialogFragment`, so the codebase stays consistent. The click listener wiring stays as it is. The edit adds no new logic, so I don't need a new test; a successful build plus the existing UI behaviour are enough to show nothing changed.